The back button in the admin screen's shared header should close the admin screen. Today it only hands the click to a separate back handler on the admin view, so what "back" does is left to that handler. Pressing back must hide the admin screen by the same route as any other hide, so the paused work countdown resumes and listeners see the screen closed.

Right now `BaseAdminScreenContent` wires the `LpImageButton` with `navi_caption_back_btn` to `adminView.onBackButtonClick()`. The comment there says the admin view decides what going back means. `AdminManager` builds each `AdminView` from `isShow`, `::onIsShow`, the category array, the selected index and `::onSelAdminCategoryIndex`. Hiding goes through the `isShow` setter. When the flag is cleared, the setter calls `WorkManager.work?.pause` with the resume value, then notifies `onIsShow`, `onAdminView` and `onSelAdminCategoryView`. A separate back callback would have to repeat that path, and it could skip the resume. So I'll have the button call `adminView.onIsShow` with false and keep a single hide path. I'll also change the comment to say the click closes the screen.

Other code still needs a look. `AdminView` and any other callers of `onBackButtonClick` have to match the view's current fields, probably without a dedicated back callback. Pressing back while the screen is already hidden runs the setter again, which calls `pause` with the resume value and republishes the views. That is probably harmless, but I want to confirm it. The offset comment below the button stays as it is. A test should press the back button and check three things: `AdminManager.isShow` becomes false, the callback gets `onIsShow(false)`, and the running work is resumed rather than left paused.